The toast messages in DeviceOrderPreActivity use raw numeric resource IDs instead of named string resources. If the generated IDs shift, the wrong text or a crash results. The brand error and "order already exists" toasts should refer to their strings by name.

Right now DeviceOrderPreActivity passes bare integers to Toast.makeText. One is 2131427871, held in brandErrorMessage and used when parentCarType is null. The other is 2131427884, shown when the response code is 201. These numbers only work while the generated R table keeps the same values. Any added or reordered string can point them at the wrong text or at nothing. I'll swap them for R.string.brand_error and R.string.order_exists. Toast.makeText's int overload still takes a resource ID, so the call sites don't change in form and the branch logic stays as it is.

The other listeners, such as PullRefreshListener, get the same treatment. That means this file needs an import of com.zalremex.R if it doesn't already have one. The brand_error and order_exists entries must exist in strings.xml, so I still need to check that. A check should confirm that both branches show the expected text.